Tapping the main list can hand the click handler a position that has no screen, such as NO_POSITION during a layout change. The handler reads the view model's items at that position before deciding anything, so it can crash. Positions outside 0 to 9 should do nothing.

Right now MainItemClickHandler.invoke turns its argument into an int and immediately calls getViewModel().items.get(position), then switches on the position to pick a screen. The class comment states the contract plainly: items must hold an entry at every position passed in, because the read comes before the switch. That holds for real taps on laid-out tiles, but a RecyclerView can report NO_POSITION (a negative value) or a position beyond what the switch handles. Then the get throws and the app crashes, even though no screen would have been opened anyway.

I could reorder things so the switch runs first and the item is fetched inside each case. But the item is shared across cases, and moving the read scatters it. It is simpler to return Unit.INSTANCE early when position is below 0 or above 9, so the read stays where it is and only the valid range reaches it. I'll narrow the comment to match: the items requirement now holds only for 0 to 9. Whether items always has ten entries still needs a look. A test should check that invoking the handler with a negative position, and with one past 9, starts no activity and does not throw, while a valid position still opens its screen.